The tests of the old (v1) account screens stop too early. The feedback test only checks the message text, not that feedback carries the logged-in account. Nothing checks that the sign-up agreement link opens a page that shows the disclaimer. The forgotten-password flow ends when the success screen opens the old login, without ever logging in. I want these tests to follow each flow to the end. Feedback should name the current account. The agreement page should show its disclaimer. After a reset, the old login should reject a wrong password and accept the new one.

Today the feedback test opens FeedbackActivity without any session. It checks that sending needs a subject, that the stored legacy feedback has the right messageInfo, and that HomepageActivity starts. It never looks at the account the feedback is filed under. The forgotten-password test runs the code, the new password and the success screen. Then it only asserts that LoginActivity was started. The sign-up tests never click the agreement link. So a v1 screen could file feedback under no account, or an empty account, and these tests would still pass. The same goes for an agreement page without its disclaimer and a login that ignores the new password.

The session side is moving too. The v1 helper loginV1, which wrote the account id into the "data" preferences and MainApplication.accountId, is going away, and the other v1 tests use plain TestBackend.login. So the v1 screens probably read the account from the current session now. That is the reason to log in with TestBackend.login in the feedback test and check that the sent JSON has accountId equal to that account's id. Doing it this way shows the screen picks up the real session rather than a value the test planted in preferences.

For the agreement I click sign_up_agreement_tv_green on SignupActivity and expect AgreementActivity next. Robolectric's WebView does not render anything. So I take the last URL loaded into useragreement_webview from its shadow. I strip the file:///android_asset/ prefix and read the asset myself, then check it contains the "<h2>Disclaimer</h2>" heading. Checking only the URL would pass even if the asset file were missing or had lost that section. Reading the content ties the test to what a user would actually see.

The reset test keeps its existing steps and then continues on the LoginActivity that the success button starts. The old login probably asks for storage permissions before it does anything, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE beforehand. Otherwise a permission prompt could block the flow. I also tick login_agreement_cb, since the login is probably refused without it.

Then I try a wrong password, "newpass2", and wait for the "Wrong email or password" toast. After that I try the new one, "newpass1", and expect HomeActivity. I assert that DataUtil holds the account's id, so the new password is accepted and the login also stores the session. The wrong-password attempt first shows the login really checks the password and doesn't just let anything through. Between the two clicks I wait about half a second. The login button probably ignores clicks that come right after each other, and a second click too soon would be dropped and the test would hang waiting for HomeActivity. That wait is worth a look to confirm the actual interval.

Edge cases: the feedback row is read at the index taken before sending, so feedback left over from other tests does not matter. The reset account gets a unique email built from its id. A test should pin down the accountId in the feedback, the disclaimer text in the agreement asset, the error toast for a wrong password, and the account id stored after a successful login. The class comment also needs updating to say the forgotten-password flow now ends with the old login.